When a setting of a module instance is deleted, the user audit log entry names the wrong parent module. It shows the instance's own module name where the parent module's name belongs, and the parent ID is printed right next to it. Audit entries should name the parent module correctly.

In the else branch for module instances, the audit message for "ModuleInstanceSettingDeleted" reads the parent ID from ((ModuleInstance) module).getParentModule().getModuleId(). For the name, though, it calls module.getModuleName() on the instance itself. So the text pairs "module '<instance's name>'" with "(<parent id>)", and the log is inconsistent. The fix is to take the name from the same getParentModule() call that already supplies the parent ID. I'm keeping the rest as it is: the instance name from getModuleInstanceName, the masked setting JSON, and the broadcast of moduleInstanceSettingDeleted.

The other creation and deletion audit messages for instance settings in this class probably follow the same pattern, so they are worth a look for the same slip. A test should delete a setting on a module instance whose name differs from its parent's. It should assert that the audit text contains the parent's name next to the parent ID, and the instance name next to the instance ID.